The second drawer entry opens a task list that does not show the place reminders saved from the detail screen. Those reminders, their proximity alerts and the notification's mark-done and snooze actions all use the reminder table. That entry should list exactly those reminders, so the list and the notifications always agree.

Today, when position equals 1, MainActivity creates a TasksFragment from the Nearby package and swaps it into R.id.container under the tag "TasksFragment". The reminder flow now keeps everything in the reminder table. ProximityService registers an alert whose request code is the row id. The notification actions reach that same row through TaskRepository and TaskActionUtils. ProximityService's comment already names Reminds as one of the places that cancels alerts with a matching PendingIntent. So the screen to show is Reminds, not the older task list. I could rewire TasksFragment to read the reminder table, but that would keep two screens doing the same job. Instead I swap the import and construct Reminds.

The transaction tag changes to "Reminds". Anything that calls findFragmentByTag("TasksFragment") needs a look, probably in back handling or on rotation. A test should select position 1 and check that a Reminds instance sits in the container with the tag "Reminds". Deleting a reminder there should remove both its row and its alert. A reminder marked done from its notification should no longer appear in the list.